The article tests cover opening and reading an article, the reading reward and the channel tabs. They do not cover three screens users reach from the main screen: search, reading history and favourites. A regression there, such as missing hot keywords, a keyword that does not filter results, a history that leaves out what was just read, or a favourite marked on an article page that never shows up in the list, would go unnoticed. I want end-to-end tests against the test server that drive each screen the way a user does and check what it lists.

The test class starts the program against `HeadlineTestServer` through `HeadlineProgram.start`. It then works with helpers that are already there: `settle` polls a condition, `texts` collects the visible strings under a view or activity, `tapRow` and `find` locate a labelled view, and `started` grabs the next activity that is launched. The existing test reads an article by opening `ArticleDetailActivity`, pausing it and waiting for a toast that starts with "阅读奖励". That exact sequence is what I need before checking history, so I will pull it into a small `read(main, title)` helper instead of copying it.

Reaching search, history and favourites is the awkward part. These screens are opened by navigation taps that send a `NavigationProto.NavigationTarget`, wrapped in `ModifyArgs`, to a `NavigationHandler`. The handler seems to be a private `router` field on `BaseFragment`. I could try to find and click the real entry views on the main screen. Which view leads where probably depends on layout and configuration I would have to pin down, and a click on the wrong view would fail in a confusing way. Going through the router with the target itself covers the routing code the app really uses, so the test does not depend on where the buttons sit. I will read the field by reflection on `BaseFragment.class` and take the first `BaseFragment` in the activity's support fragment manager. If none is found, I will throw an AssertionError that says so, so a missing screen fails clearly and not with a NullPointerException. The history target is spelled `histroy` in the proto. That spelling is unclear, but I have to use it as it is.

For search, I will check that the keyword list under `R.id.keywords` is exactly "手机", "足球", "理财". I will tap "手机" and wait until `R.id.results` contains "新款手机发布会今晚举行". A second phone article must also be there, and the weather article must not. That last check tells filtering apart from a screen that just shows every article. The expected values assume the test server's fixture data has those keywords and titles, which I still need to confirm.

For history, I log in as user 20001, read the weather article, and route to history. Then I assert that the article appears and that an unread one ("新款手机发布会今晚举行") does not. Without the negative check, a history that lists the whole feed would pass.

For favourites, I log in, open "家常菜的十种做法", find the view labelled "收藏" on the detail page's decor view and click it. I wait until it reports `isSelected`, so the favourite has actually been saved before I leave. Then I route to favourites and expect that title to be there and the weather article to be missing. Waiting on the selected state matters because saving is probably asynchronous. Routing right away could race with it.

Everything needed goes into this one test file. The new imports are `Fragment`, `Field`, `NavigationHandler`, `NavigationProto`, `BaseFragment` and the three activity classes, and the `CheckBox` import moves into alphabetical order. No production code changes. The tests should pin down that each screen opens through its navigation target, that the lists come from the server state for the logged-in user, and that each list contains only what it should. The exact keyword list is what makes the hot-keyword check strict.